Several local variables in the MediaStore helper class have names that say the wrong thing. The shared timestamp is just `l`, even though it holds seconds and feeds both second and millisecond columns. The ContentValues in the video insert path is called `newUri`, and the file being read in `copyFile` is called `output`. Anyone reading the code has to work out the units and the direction of data flow by hand. The names should match what the values are, and behaviour must stay exactly as it is now. The same kind of naming cleanup is going on elsewhere in the project.

The class already works. The problem is that three of its local names mislead the reader. In the two methods that build ContentValues for a saved file, `l` holds `System.currentTimeMillis() / 1000`. It goes straight into DATE_ADDED and DATE_MODIFIED, and it is multiplied by 1000 for DATE_TAKEN. The comment above the first use explains the units, but the one-letter name does not, and in the second method there is no comment at all. Calling it `nowSeconds` puts the unit into the name, so `nowSeconds * 1000` reads plainly as a conversion to milliseconds.

In the video insert method, the ContentValues object is named `newUri`. A few statements later comes `Uri uri = resolver.insert(..., newUri)`, which puts two names that both suggest a URI side by side when only one of them is one. Renaming the map to `values` matches the other two methods in this class, which already use `values` for the same role. It also leaves `uri` as the only URI-like name. I prefer `values` over something longer like `contentValues` because it is consistent with the rest of this file.

In `copyFile(String fromFile, OutputStream outStream)`, the File built from `fromFile` is called `output`. It is the source: it is checked with `exists()` and opened as a FileInputStream. Next to `outStream` and `bufferedOutputStream`, the name `output` invites someone to think the method writes to that file. `input` matches how it is actually used.

None of this changes behaviour. Each rename is purely local, and the expressions are identical: the same division by 1000, the same multiplication for DATE_TAKEN, and the same keys and values put in the same order. The Q / pre-Q branching between RELATIVE_PATH and DATA stays as it is. The early `return false` for a missing source still happens before `outStream` is touched. I need to make sure the new names don't collide with anything already in scope. In particular, the rest of the video insert method may already declare a `values`, and the remainder of `copyFile` may already use `input`. I still need to look at both method bodies past these lines, though the compiler would reject a duplicate local anyway. No public signature in this class changes, so callers are unaffected.

This belongs with a wider sweep of similar renames in other files. Examples are `nextLine2` in the shell helper's stderr loop, the misspelled `thead` parameter in the crash handler, and `datas` and `formation` in the logger. These are kept as separate, equally mechanical edits. I'll leave the class's other logic, comments and messages as they are, so that this stays a readability change and nothing else.

Since behaviour should be unchanged, a test should pin down the observable output rather than the names. For both file-registration paths, the ContentValues passed to the resolver should have DATE_ADDED equal to DATE_MODIFIED, DATE_TAKEN equal to that value times 1000, and the expected TITLE and DISPLAY_NAME. The video path should insert into the video collection with RELATIVE_PATH on Q and above, and with DATA below Q. For `copyFile`, a missing source should return false and leave the stream unwritten. An existing source should end up with its bytes copied to the stream.